The decoder class has picked up dead and redundant code that makes it harder to read and review. A local list is declared but never used. String literals are passed through `.toString()` before parsing or assignment. A file-name variable is initialised and then overwritten straight away. The text-decoding helper builds an empty list only to throw it away. I want these cleaned up with no change in behaviour: same parsed values, same file paths, same decoded list returned. That way the real logic is easier to follow and compiler and IDE warnings go away.

Reading through the decoding path, several spots do work whose result never matters. In the main decode method, `NonZero` is declared as a `List<OBDDeviceData>` set to null, and nothing in the surrounding code refers to it. The `Minutes` threshold comes from `Integer.parseInt("2".toString())`. `DoWriteFile` and `DoProWriteFile` come from `Boolean.parseBoolean("false".toString())`. The two JSON folder paths are string literals with `.toString()` on the end. Calling `toString()` on a `String` literal just returns the same string, so each call is noise. Inside the `DoWriteFile` block, `OBDName` is first set to `tt.DeviceId` and then reassigned two lines later to a formatted path, so the first value is never read. `DecodeUsingText` allocates a new `ArrayList`, immediately replaces it with the result of `DataDecode(textData)`, and returns that.

None of this is a functional bug. It is clutter that hides what the method actually does and probably shows up as unused-variable and redundant-call warnings. I want to remove it without touching behaviour. For the parse calls, I keep `Integer.parseInt("2")` and `Boolean.parseBoolean("false")` as they are and only drop `.toString()`. Turning them into plain literals would be tidier, but it would also change how these values read as if they came from configuration. That is a separate decision, and keeping the parse calls keeps this change purely mechanical. For `OBDName`, I declare it at the point of its real assignment with the formatted path built from `tt.DeviceId.toUpperCase()` and the timestamp, so the later comparison with `FileName` sees exactly the value it saw before. `DecodeUsingText` just returns `DataDecode(textData)` directly. Callers such as the `olst` check still get whatever list `DataDecode` produces, so `olst.size()` behaves as it did.

The edge cases to watch are evaluation order and exceptions. Dropping the `OBDName = tt.DeviceId` line removes a read of `tt.DeviceId`. The new declaration still reads `tt.DeviceId.toUpperCase()`, and `VIN` may already have read it, so if `tt.DeviceId` were null the failure happens at the same point or earlier in the block. Removing the `ArrayList` allocation in `DecodeUsingText` changes nothing observable, because the allocated list was never returned. Both file-writing branches stay gated on parsed `false`, so they remain inactive.

No other files need to change, since no signatures move. A test should decode a sample OBD text and confirm that `DecodeUsingText` returns the same list contents `DataDecode` gives for the same bytes. It should also run the main decode path on a record whose timestamp falls within and beyond the two-minute window, checking that `Location` and `City` are copied from `LastAddress` only in the first case.